In CalculateUtils, the rent-price helpers getCurrentMonthRentPrice and getCurrentMonthRentPriceNew take an int parameter called `temp` that is really the number of months the rent is compounded over. The name says nothing, so callers and readers have to work out its meaning from the Javadoc. The parameter should read clearly as a month count, with no change to behaviour.

Both methods compute area * price * (1 + annalRate/12) raised to the power of the int parameter, so that parameter is plainly the number of months. Its name, `temp`, hides this. The Javadoc and the example comment in getCurrentMonthRentPrice also use `temp`, so the docs don't help either. I'm renaming it to `months` in both signatures, in their bodies, in the zero-month early return, in the @param tags and in the example comment. I'm leaving the Chinese descriptions alone since they already say "几个月".

In Java, renaming a parameter changes nothing for callers, because arguments are positional. So there is nothing to update elsewhere. I'm keeping the scope narrow and not touching the local `tempAnalRate` or the `annalRate` spelling, which would widen the change without making `months` any clearer. Behaviour should stay identical, including the early return of area * price when the count is 0. A regression test could pin that 0 case and the documented example: area 100, price 10, rate 0.12 and 12 months should give about 1126.8 from both methods.